Null-parameter checks across the codebase call checkNotNullParameter and areEqual on the lazy-delegate helper class, which is the wrong home for them. Our constructors, such as OnNewsShownUseCase's, and use cases should use the standard Kotlin intrinsics helpers so the checks resolve to the expected runtime API and read consistently.

Right now both OnNewsShownUseCase constructors set versionCode to 5570, guard applicationRepository with LazyKt__LazyKt.checkNotNullParameter, and then assign the field. The guard itself is fine. The issue is where it resolves: LazyKt__LazyKt is the file facade for lazy delegates, not the owner of parameter intrinsics. The same pattern shows up in the converters, the interceptor, the repositories and the use cases, and some of them also use areEqual. I'll switch every call to kotlin.jvm.internal.Intrinsics, which is the canonical location, and keep the argument order as it is: the name string first, then the value.

It has to be a project-wide replacement. If any file still imports LazyKt__LazyKt for these methods, it will probably stop compiling or behave inconsistently. I'll grep for the remaining usages and leave genuine lazy calls alone. The behaviour should not change, so a test only needs to confirm that passing a null applicationRepository still throws and that a non-null one is stored with versionCode 5570.